The memory-editing UI's input verification code is cluttered with throwaway local variables that are used once and then dropped: booleans holding a match result, matchers, transfer instances, layout data. It should read more directly, with behaviour left exactly as it is, so it is easier to maintain.

In the cell editor's verify handling, the hex and decimal branches each build the candidate text in sb. If it is non-empty, they run it against hexPattern or decimalPattern, store the result in a local boolean named matches, and set e.doit to false when that is false. The boolean adds nothing, so I will put the matcher call straight into the if condition. The text limits of twice and three times the data size stay the same, and so does the guard that lets an empty result through.

The same tidy-up is wanted in the sibling classes: the dialog's pattern checks and GridData, and the editor's TextTransfer and Matcher locals. That should probably leave the Matcher import unused there, so it goes. This is a pure refactor. A test should confirm that empty input is still accepted, non-matching hex or decimal input is still vetoed, and valid input passes.